The holdings tests can only set up a user who holds a single scattered loan. Because of that, nothing covers the batch flows: picking several held bids on the "choose bids" page (Mine → 散标 → 批量转让) and transferring them together, or cancelling every transfer from the 转让中 tab. Those tests need a user holding more than one loan. They also need a way to submit the page's form the way a browser would, and a way to reach popups the screens keep privately. Without this, the batch transfer and bulk cancel paths stay untested.

Today `holdScatteredLoan` logs in, grants storage permission, sets the trade password to 123456 and credits 5000.00. It then invests 1000.00 in `store.table("dpe").all().get(1)` and takes the last order as `holding`. That gives exactly one holding. It also picks the product by raw position, whether or not that product is still open for investment. A batch test needs two or more bids. Buying the same product twice, or a closed one, probably would not give two distinct transferable orders. So I will generalise to `holdScatteredLoans(count)`. It first filters dpe rows whose `invest_state` is "0", then invests in open entries 1 through `count`, keeping index 0 unused as the old code did. `holdScatteredLoan` becomes `holdScatteredLoans(1)`. `holding` stays the most recently bought order, and I'll say so in the comment. One edge case: the stub store must hold at least `count + 1` open products, or the index runs out. Five thousand covers several 1000.00 buys.

The batch test drives a web page. It has to submit the page's form (mm, discount, ids, pay_password) to the same URL and read the reply, so I'll add a small static `post` over HttpURLConnection with a urlencoded body and UTF-8. The password popup and the transfer button live in private fields such as `sortDialog`, `passwordView` and `transferText`. A reflective `field` helper reaches them, which beats adding getters to production screens.

The base class moves from `AccountTestSupport` to `WebTestSupport`. The new test uses `fetch`, `loadedUrl` and `js`, which probably live there. I still need to check that `startLoggedIn`, `store`, `user` and the looper helpers remain reachable through that parent. The test should pin down several things. A wrong password leaves nothing offered. The right one marks both orders as offered (trans "3") and lists two open market entries. Cancel-all takes them back.